In the date-selection dialog, two date-formatting helpers each store the formatter's output in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The formatting behavior should stay exactly the same.

Both helpers in SelectDateDialog follow the same pattern. One parses a date string into a Date via Utils.getDateFromString and formats it with the locale-specific R.string.MMM_yyyy_dd pattern. The other, formatDate, takes a CalendarDate and uses R.string.MMM_yyyy. Each then assigns formatter.format(...) to a local dateString and returns it right away. The variable is never read anywhere else, so it adds nothing and is what the "redundant local variable" inspection flags.

I'll return formatter.format(...) directly in both places. I'm not going to cache the SimpleDateFormat or otherwise touch how the pattern is built, because the pattern comes from string resources and can differ per locale. That makes the edit a pure readability fix with no behavior change. Existing tests of the formatted output, for example that a given year and month produce the expected "MMM yyyy" text, should keep passing unchanged, and no new test is needed.